The screen's launcher, written in Java, reads the view model's coroutine scope as a plain field. Since the view model exposes that scope as a Kotlin property, the launcher no longer builds. Both the delayed-start and the initial-load jobs must still launch in that scope.

In both branches of `ScopeLauncher`, `invoke` gets `this.owner.viewModel`, wraps it in `DelayedStartLambda` or `InitialLoadLambda` with a null continuation, and hands it to `K_2.p` as `viewModel.scope`. The name `K_2.p` is unclear, but it is the launch helper, and I keep its nulls and the trailing 3 as they are. The scope is a Kotlin property, so its backing field is private to Java. The only way in from Java is the generated `getScope()` accessor.

I could put `@JvmField` on the property instead. That would change the view model's own declaration, and it probably is not allowed if the scope is open or inherited. Calling the getter keeps the change inside this class.

The lambda classes now come from Kotlin. Each takes the view model plus an ignored continuation, so the Java `new` calls stay unchanged.

A test should run each branch against a test scope. It should confirm that the refresh path or the load-user-then-check-verified path actually runs in the scope that `getScope()` returns.